The default-header fallbacks in the badge API still point at a badge-specific header set, while the other API interfaces are moving to a shared session-ID header set. Calls to fetchFansBadgeStatus, fetchDaldaVik and patchShareEvent that omit headers should send the same standard headers as the rest of the app, so header behaviour stays consistent and there is less to maintain.

Right now each DefaultImpls helper in BadgeApi falls back to RequestHeaders.INSTANCE.badgeHeaders() when the headers parameter is defaulted. Which bit triggers the fallback depends on the helper: bit 1 for fetchFansBadgeStatus, 0x10 for fetchDaldaVik and bit 2 for patchShareEvent. The same cleanup is happening in other interfaces. Debug log, member description and podcast calls are moving to sidHeaders(), and the recommend call is moving to sidJsonHeaders(). The per-feature header getters are probably thin duplicates of the shared sets. So I point all three badge fallbacks at sidHeaders(). I keep the mask checks and the other defaults as they are: type "fan", a null offset and a limit of 10.

I should check that badgeHeaders() really matches sidHeaders() before treating this as a pure refactor. Any extra header it adds would be silently dropped. If nothing else calls badgeHeaders() after this, it can probably be removed, but I need to search callers first. A test should call each $default helper with its header bit set and assert the map passed to the api equals sidHeaders(). It should also assert that caller-supplied headers pass through unchanged when the bit is clear.